The AdResult background-at-start and background-at-end values are wrong. wasInBackgroundAtEnd, and the matching start value, come from tracker fields that mean something else: whether the SDK finished or cancelled an ad. In practice both are filled from a readiness check rather than from whether the app was actually backgrounded. So anyone reading these results to learn if the app was in the background when an ad began or ended gets misleading data. These values should reflect the app's real background state at the start and the end of each ad. The data must still survive parceling.

Right now AdResult fills mBackgroundedAtStart from tracker.finished and mBackgrounedAtEnd from tracker.cancelled. A comment even says this mapping is deliberately kept. On the tracker side, SessionStateStep sets finished from adFlow.stateManager.isReady(), and AdFlow's state 2 sets cancelled from the same isReady(). So both "background" flags are really readiness snapshots stored under finished/cancelled names. That is the root cause. The names lie at every layer, and the value being sampled is readiness, not visibility.

I'd rather fix the meaning at the source than add a translation in AdResult. The tracker fields become backgroundedAtStart and backgroundedAtEnd, and AdResult copies them straight across. Then the stale comment can go. In AdFlow I rename stateManager to appVisibility and have both steps call isInBackground() on it. It is still looked up as "state_manager" and typed as Readiness, so I need to check that the Readiness type actually exposes isInBackground(). That probably needs a change elsewhere. I'll also rename the misspelled mBackgrounedAtEnd while I'm here. Any other code that reads tracker.finished or tracker.cancelled needs a look, because those fields go away.

The parcel write and read order stays the same. Only the field name changes, so existing parceled data keeps its layout. mActionBackgrounded is unchanged: it is true only when an action exists and tracker.background is set.

Tests should cover several cases. A tracker with backgroundedAtStart true and backgroundedAtEnd false should produce an AdResult whose start and end getters agree, and the reverse case should too. The values should round-trip through writeToParcel and the Parcel constructor without swapping. SessionStateStep and AdFlow state 2 should record isInBackground(), not readiness, when the two disagree.